In the response handler of MyVideoFragment, the local names are hard to follow. The parsed MyTopicsBean is called `data` even though it has its own `getData()` array, so `data.getData()` reads oddly. The inflated empty-state layout is a generic `view`. MyVFFragment builds the same empty-state view, and both fragments should read clearly and use the same wording. Behaviour must not change in any way: paging, the empty view and error handling all stay as they are.

Right now the callback parses the response into a MyTopicsBean called `data` and appends `data.getData()` to `list`. It then notifies the adapter. If `list` is still empty, it inflates `R.layout.empty_layout` into a local `view`, sets the no-data text, shows `vw_height` and installs the result as the adapter's empty view. Last, it checks `data.getNext_page_url()` to choose between `loadMoreEnd()` and storing the URL plus `loadMoreComplete()`. Calling the bean `data` and then reading `data.getData()` blurs which is the wrapper and which is the payload. `view` says nothing about what the inflated layout is for. I'll rename the bean to `bean` and the empty layout to `noDataView`. I'll make the same `noDataView` rename in MyVFFragment's matching empty-state block, so the two read the same there.

This is a rename only. Each use of the two locals has to change together: the `getData()` call, both `getNext_page_url()` calls, both `findViewById` lookups and `setEmptyView`. If I miss one, the code either fails to compile or reaches for some other `view` in scope. The `tv_describe` and `vw_height` locals keep their names. The comments describe behaviour rather than names, so they stay as written. Behaviour should not change, including a null data array still landing in the catch. No new test is needed. It is enough that the existing paging and empty-view behaviour still holds once the code compiles.